The flare chart controller configures its MPAndroidChart line chart through single-letter fields and methods such as J, n0, a_4, s0, B, g, y, I, Q, f(), m() and getXAxis().u. Nobody can tell which option each one sets, and a library update would break them without warning. The chart setup should use the library's public, named API for viewport reset, data set styling, limit line removal and refresh. The rendered chart must look and behave exactly as it does now. This should match the way the proton and Kp chart code is being cleaned up.

In showChart, the controller resets the viewport with f(). It builds a LineDataSet named "X Ray" and styles it by writing fields and calling short methods directly: J = false, n0(0), a_4 = the colour list, s0(1.0f), B = true, g = 4, y = a WaveGradientDrawable, I = the NegativeOffsetFormatter, and Q(i). Before the label pass it clears the X axis list u. At the end it calls m() and then invalidate(). None of these names says what it does, so nobody can safely read or change the chart setup.

The proton presenter, KpChart and the Velta renderer use the same pattern, and they are being moved to named calls. That gives me a mapping I can check against. J = false becomes setDrawValues(false). n0 becomes setCircleColor. a_4 becomes setColors. s0 becomes setLineWidth. B = true becomes setDrawFilled(true). y becomes setFillDrawable. I becomes setFillFormatter. Q becomes setFillAlpha. f() becomes fitScreen(). m() becomes notifyDataSetChanged(). Clearing u becomes removeAllLimitLines(). g = 4 is the mode field, and the sibling files turn it into setMode(LineDataSet.Mode.HORIZONTAL_BEZIER), so I use the same constant. I prefer named setters over simply commenting the field writes. The setters are the stable contract. Comments would not stop the code from breaking on a library update.

Some setters are not plain assignments. setColors probably builds its own copy of the list rather than keeping our reference, and setLineWidth probably clamps the width. In practice the outcome should be the same for a single colour list and a width of 1.0f, but I still need to check. setFillAlpha takes the local i, which this code reuses for both the fill alpha and the hour step. I keep the same variable so the value passed does not change.

removeAllLimitLines() has to run at the same point as the old clear, before HourLabelPredicate adds new limit lines while it filters. Otherwise the lines from earlier draws pile up. The call order stays the same: fitScreen, build the data, setData, remove the limit lines, compute the labels, set the renderer, notify, invalidate. The other chart classes in this set need the same treatment, and some of them are changing together with this one.

A test or a screenshot check should confirm that the X Ray series still has no value labels, a filled bezier curve with the wave gradient, a line width of 1 and an unchanged fill alpha. It should also confirm that repeated redraws do not add duplicate limit lines, and that the viewport resets to fit the screen before each redraw.